Several Robolectric screen tests each carry their own copy of the same launcher navigation. Each copy builds EvtaRia_TransitionSousuoActivity, searches the view tree for an entry by its label, clicks it, and builds the started activity. The duplication is noisy and easy to let drift. The tests should reach their screen through one shared way of opening a launcher entry by label, and they should check the same behaviour as before.

Right now EvtaRia_BusinessActivityTest defines a private recursive find that walks the decor view for a TextView whose text matches. Its open() builds EvtaRia_TransitionSousuoActivity, clicks the "EvtaRia_BusinessActivity" entry, and builds EvtaRia_BusinessActivity from shadowOf(launcher).nextStartedActivity. The same find and the same three steps appear almost word for word in the VersionBanner, WithAbout, GuangboService, Accountscreenshot and Right tests. Only the label and the target class differ. Some labels, such as "EvtaRia_RightActivity 3", are not plain class names. So the label has to stay an explicit argument and not be derived from the class.

I'll add an openEntry(label) helper on EvtaRia_TestSupport. It does the build, find, click and follow, and returns the started Activity. Each caller casts the result to its expected type, and a wrong cast fails fast. Afterwards each test's waitFor and later steps stay exactly as they are. I also need to drop the now-unused imports per file: TextView, EvtaRia_TransitionSousuoActivity, and sometimes Robolectric and shadowOf. Files like VersionBanner and GuangboService still use Robolectric and shadowOf for later navigation, so those keep them. The existing tests passing unchanged is the real check. A missing label should still fail loudly, as the old !! did.